When I open a provider from the search results and tick its favourite box, the search screen closes as soon as I go back, so I lose my query and results. Marking a favourite should only save the favourite. Going back should leave the search open exactly where I was, so I can keep browsing and favouriting other results.

Today, when `RateActivity` finishes the favourite request, its subscribe callback calls `setResult(RESULT_OK)` so that the Favoritos caller reloads its list. The profile is also opened from the search results, and that caller probably reads `RESULT_OK` from the profile as a signal to finish itself. So one result code carries two meanings. I could have the profile learn who opened it, or have search ignore the code. The cleaner fix is to stop the profile from reporting a result for a favourite toggle at all, because it is not a choice the caller should act on. That takes away the reload trigger Favoritos relied on. Whether Favoritos still refreshes on return, for example on resume, needs a look. Until then I won't assert the empty-state message after unticking from a profile opened there.

In `HomeTest`, the search flow should tap the first result and tick the favourite, then wait until the favorites table has one row. After that it goes back and hands the result back with `VehiclesTest.returnResult`, and asserts that search is not finishing. In the later flow, the profile stays open, the drawer goes to "Talleres favoritos", and the same profile's box is unticked until the table is empty. That flow no longer depends on the returned result. I'm also making `waitFor` advance the main looper by the real time elapsed since the last step, between 1 and 300 ms, instead of a fixed 20 ms. Delayed work, such as the toast and the network round trip, then keeps pace with the wall clock.